The file transfer listener interface has method names that describe none of what the calls do. The remote screen and the PC file list use it to send commands to the transfer manager, yet the names read like incoming events. A cancel press goes through onError. Resuming goes through onRequest. Confirming a cancel goes through onConnected, and answering the "existing file" dialog goes through onResult. That makes the call sites in the canvas activity and the file list hard to read and easy to misuse. I want the interface and every caller and implementer renamed so each method says what it requests, with no change in behaviour.

Today the file transfer UI in this activity drives FileTransferManager through FileTransferListener with names that point the wrong way. The cancel button calls onError(transferType), which only sets transferring to false. Confirming the cancel dialog calls onRequest, then onConnected, which sets closed and closes the data socket, and then shows dialog 1000. The "go on with the next file" button calls onProgress(1). The overwrite and skip choices call onResult with 20, 19 or 21 plus the checkbox state. Sending the phone's file list calls onFileListReceived, and receiving PC files calls onFileListPage with page 0.

The root problem is that the interface was named as if it reported events. In practice every method is a command from the UI to the manager. Anyone reading onConnected inside a cancel handler would reasonably think it reopens something, when it tears the transfer down.

I'll rename the methods to match what the manager does with each call. onError becomes onPauseRequest and onRequest becomes onResumeRequest, since they only flip transferring. onConnected becomes onTransferCancelled. onProgress becomes onDialogAnswer. onResult becomes onExistingFileChoice, and the boolean reads as "apply to all". onFileListReceived becomes onSendFiles and onFileListPage becomes onReceiveFiles. The remaining ones follow the same pattern: onStatus becomes onDriveListRequest, onMessage becomes onPathRequest, onMessageWithDetail becomes onRenameRequest and onFileReceived becomes onRemoveRequest. They are used from the PC file list activity. I considered keeping the old methods as deprecated aliases, but there is only one implementer and a handful of callers, so a clean rename is simpler and avoids two names for the same thing. I also thought about replacing the magic ints (19, 20, 21, 1000, 3000) with constants. That's a separate change, so I'll leave them as they are to keep this one a pure rename.

The interface, FileTransferManager's overrides and both calling activities have to change together, or the build breaks. I'll update the comment above the cancel-confirm dialog so it names onResumeRequest instead of onRequest. I'll also update the interface's doc comment so it describes requests rather than events. The order of calls in the confirm handler stays as it is: resume, hide progress, cancel, then show dialog 1000. This matters because onTransferCancelled closes the socket. Any other callers of these methods elsewhere in the project still need a search, since a missed one fails to compile rather than misbehaving silently.

A test should check that behaviour does not change. Pressing cancel leaves the manager with transferring false. Declining the cancel dialog sets it back to true and shows the progress view again. Confirming closes the transfer and shows the cancelled notice. Each existing-file choice passes the same action code and checkbox state through. Sending files resets the done count, and receiving starts at page index 0.